On a phone, when a sent document's details open over the list, the toolbar and the details' texts (such as the document name) could overlap, with content drawn under the toolbar. The job test for sent document details should check that the name sits fully below the toolbar, so that this layout regression is caught.

The test already opens the details for "Lease 2027", checks that the name and recipient are shown, and checks that the navigation rail is gone on a phone. Later it looks up the first Toolbar in the details view only to get its menu for the extend-expiry action. Nothing in it checks where the content sits relative to the toolbar. An overlap would still pass, because the text is still visible and isShown stays true. I plan to find the toolbar once, find the TextView whose text is exactly "Lease 2027", and assert that the name's top is at or below the toolbar's top plus its height. The menu lookup will then reuse that same toolbar.

For positions I'll use window coordinates through a small helper that calls getLocationInWindow and returns the y value. Comparing view.top would be wrong, because the two views probably have different parents. I use >= and not > so the check also passes when the text sits flush against the toolbar's bottom. I match the name by its exact text so the check does not pick up some other TextView first.